The finished-words screen for Danetka no longer compiles against the current base list fragment and answer result types. The base class now takes its title as an overridable property instead of a getter method, and the result's correctness flag is now named differently. The screen should build again and still show the end-of-game title and the correct/wrong accuracy header.

DanetkaFinishedWordsListFragment keeps a private title and returns it from an overridden getTitle(). WordsListFragment, its parent, now exposes title and tabBarVisible as overridable properties, so there is probably no getTitle() left to override. A private val named title would then clash with the inherited property. The fix is to make title an override val holding Strings.getString("end_game_title") and to drop the getter. I won't keep a helper method alongside it, because that would duplicate the property the base class now owns.

In initUI, correctCount and wrongCount read it.result.correct, and that member is now isCorrect, so both filters switch to isCorrect with the same logic. The two counts still split skippedWords, so together they equal its size, and an empty list still gives 0 and 0. A test should check that the fragment's title is the end-game string rather than the parent's "words_and_expressions", and that the accuracy header's AnswerCounts matches the correct and wrong skipped words.